The goods detail description view, like its sibling goods detail views, inflates its layout through the unclear `LayoutRes2` holder instead of the app's standard layout resources. That indirection should go. Each view should reference its layout the normal way so resource tooling and readers can follow it, and inflation should keep working as before.

Right now `initViews` in `GoodsDetailDescriptionView` inflates `LayoutRes2.view_goods_details_description` into itself. It then looks up `tv_description`, `ll_manual` and others through `ViewIds`. The `LayoutRes2` name gives no hint of what it maps to. I want the inflate call to point at `R.layout.view_goods_details_description` and the `LayoutRes2` import to be dropped. The same switch is happening across the other goods detail views, such as the banner, category, size guide and trend combos views, so they all stay consistent.

I am deliberately leaving `ViewIds` and `DrawableIds3` alone for now. Keeping the scope to layouts makes this easy to review. I still need to check that `R` resolves in this file. The sibling files need an explicit `com.pelsavia.app.R` import, so this one probably needs it too unless it is already there. A test should inflate the view and confirm that `descriptionText` and `manualLayout` are non-null, which pins down that the same layout is used.